AuthorizedFlowEngine hands its screen results to a separate shared idle-dispatch helper instead of the base RootFlowEngine's own result handling. The authorized flow should handle results exactly as the base engine does, so its behaviour stays consistent with other root flows.

Right now `AuthorizedFlowEngine.accept` passes both itself and the result to `IdleEngineDispatch.accept`, a separate entry point that sits outside the `RootFlowEngine` hierarchy. The engine keeps no state besides the sink, so nothing here needs special routing. I suspect the base class's own `accept` already does the equivalent work, and calling the helper directly only duplicates or bypasses it. I still need to confirm that `RootFlowEngine.accept` matches what the helper did for this engine, because routing through `super.accept(result)` now depends on it.

I could delete the override entirely, since it only forwards to super. I keep it for now so the KDoc stays next to the method. That comment still says results go to the shared idle dispatch, so I have to check whether that wording is still accurate. The import of `IdleEngineDispatch` goes away. Other callers of that helper still need a look before anyone retires it. The back-navigation override, which ends the whole authorized flow, is a separate method and does not depend on this path.

A test should feed a `ScreenResult` into `AuthorizedFlowEngine` and assert that the outcome matches a plain `RootFlowEngine` given the same result. It should also check that a back step still ends the authorized flow.